The "remove ad" button on the More screen is wired to a click listener named MoreNavClickListener, but that class only starts the purchase flow through the host activity. The name hides what the button does. Rename it to describe the remove-ads purchase, and keep the button's behavior unchanged.

In MoreFragment, each clickable row gets its own listener that holds the fragment. Privacy, language and feedback all have listener names that match what they do. The tv_remove_ad button uses MoreNavClickListener instead. Its class comment says it starts the purchase flow through the host activity, so "Nav" suggests navigation that does not happen. I want to rename the class and its constructor to MoreRemoveAdClickListener, which matches the sibling naming, and update the one construction site in MoreFragment. The fragment field and the body of onClick stay as they are.

I prefer a rename over folding the click handling into the fragment, because one-listener-per-row is the pattern here. The file moves with the class, so I still need to check the rest of the project for other references to the old name, such as other fragments, tests or ProGuard rules. No behavior changes. A test only needs to confirm that tapping tv_remove_ad still starts the purchase flow.